The photo capture screen of the evaluation flow no longer builds. It still refers to the old orientation classes in the common core backup package and to an image display call on the session manager that has been renamed. The screen should compile against the orientation sensor, listener and position types that now sit next to CameraPreview in app.backup, and against the session manager's current method names. Its behaviour must not change: the level overlay, the pitch/roll readouts and the rule that blocks taking a picture when the device lies flat or is rotated.

Today EvalPhotoCaptureActivity imports DevicePosition, OrientationListener and OrientationSensor from app.common.core.backup. It drives the sensor with isListening, stopListening and startListening(this), and it shows the level overlay through getSessionManager().displayImage. The position classification is moving into app.backup as a ScreenOrientation enum with TOP, BOTTOM, RIGHT, LEFT and LANDING. The sensor and listener I use come from app.backup too, and the session manager now names its drawable methods displayDrawable and loadDrawable. The sensor's start, stop and isEnabled names still need a check against its source.

I could keep a small shim in the old package that forwards to the new types. That would leave two names for the same concept, so I'd rather switch the imports and call sites directly. The onOrientationChanged signature has to take ScreenOrientation, or the activity no longer implements the listener. The check comparing against LANDING becomes ScreenOrientation.LANDING. The equals call on an enum constant behaves like before. The null guards around orientationSensor in onPause and onResume stay exactly as they are. So do the isEnabled-before-stop ordering and the azimuth threshold of 5 and pitch threshold of 85.0. This is a rename, not a logic change. EvalReviewActivity needs the same treatment for loadDrawable, and its duration variable becomes a long to match getDuration.

A test should pin down the picture gate for imageTypeIndex below 10. Taking a picture must be disabled when the position is LANDING or the absolute azimuth exceeds 5. The pitch branch below 85 must be reached otherwise. Indices of 10 or more must stay enabled. It should also check that pausing stops the sensor only when it is enabled, that resuming starts it with the activity as listener, and that both tolerate a null sensor.